Two problems turn up when printing bottle labels. First, the expiry date picker on the stock-in form stops at the end of 2030, so a bottle that expires later cannot get its real expiry date. Expiries a few years out are already common, so the cap needs to go well beyond that. Second, when a printer has been chosen before, opening the print screen starts looking for that printer. If the user leaves before it is found, the screen keeps listening for Bluetooth discoveries after it is gone. Leaving the print screen should end that listening.

In InStockActivity, the date field opens DatePickerWindow with a maximum of {2030, 11, 31}. Months are zero-based there, so the last day the picker accepts is 31 December 2030. Our label test never catches this. It skips the picker and feeds onActivityResult a hand-made RESULT_DATE_DETAIL_LIST of 2030, 5, 30. That date falls inside the range, and no real picker is involved anyway.

The fix is to raise the upper bound to {2100, 11, 31}. I keep the lower bound at 1971 and leave the result handling under DIALOG_SET_PEROID as it is. I could work out a bound relative to today, but a fixed far-off year is simpler, it matches how the call is already written, and it is enough for an expiry date.

The test should drive the real picker, not a faked result. I'll build DatePickerWindow from the intent the form starts and reach the android.widget.DatePicker inside its content. Then I'll set 2031, 5, 30 on it, click the OK text, and hand the picker's own result code and intent back to the form. One catch: updateDate silently clamps to the max date. A broken bound could therefore still yield some date, and the text check might mislead. So I'll also assert that getMaxDate() reaches 30 June 2031. After that I'll check that tv_date reads "2031-06-30", which also pins the zero-based month being shown as 06. The form is then saved and printed as before.

The print screen is the second part. When a printer has been chosen earlier, PrintViewActivity probably starts discovery and registers a receiver for BluetoothDevice.ACTION_FOUND to spot it. Nothing lets go of that receiver if the user backs out first. I still need to check exactly where it is registered. The likely fix is to unregister it, and probably cancel discovery, when the activity is destroyed, guarded so that a receiver that is never registered or is already removed does no harm. Doing it in onDestroy covers both the back button and any other way out.

To test this, the existing printFrom helper needs splitting. Choosing the paired printer through BlueConnectActivity and feeding its result back to the print screen becomes its own step. That way a test can choose a printer without printing. printFrom then just calls it before tapping tv_print.

The no-printer test already taps print and expects the BluePrint11 toast. From there, it can choose the printer and then open a fresh PrintViewActivity through an ActivityController, carrying the same InStockBean extra. Next it checks that some registered receiver for ACTION_FOUND belongs to PrintViewActivity, meaning its enclosing class is that activity. Then it taps ll_titlebar_left_root and runs the controller through pause, stop and destroy. A Robolectric finish() does not run those steps by itself. Finally it checks that no such receiver is left. The first assertion matters: without it, a screen that never listened would pass the second check for the wrong reason.